The settings model is being tightened so that its website and country ISO code are typed as possibly missing, which matches how they really behave when settings have not been fully stored. The More screen's presenter still builds its help, privacy, contact, returns, terms and order-tracking URLs, plus its request headers, as though those values are always present, so it no longer compiles against the model. The presenter should compile again and keep building the same URLs and headers.

Today the presenter has a set of private computed properties: whereIsMyOrderUrl, cancelOrderUrl, privacyPolicyUrl, contactUsUrl, returnsRefundsUrl, termsAndConditionsUrl and requestHeaders. Each one asserts that settingsModel is non-null and then passes settingsModel.website and/or settingsModel.countryIsoCode straight into webViewUtils. The language is already asserted with !! before .code is read. Once website and countryIsoCode become nullable on the model, these calls probably no longer type-check, because the webViewUtils builders expect non-null strings.

I could make the webViewUtils methods accept nullable values, or add fallbacks such as an empty string. But that would quietly produce broken URLs or headers, and it would widen a utility API that other callers probably share. The presenter already follows a fail-fast style: it uses !! on settingsModel and on language, and the doc comment near requestHeaders says it throws when the stored settings have no language. The most consistent choice is to assert website and countryIsoCode with !! at each use. Valid settings keep the same behavior, and a missing value fails loudly at the same point where a missing language already does.

The edge case is settings that lack a website or country code. Until now such a null presumably reached webViewUtils. Now it throws a NullPointerException from the getter. Any doc comment here that lists what throws could mention these two fields as well. Tests should pin down that, with a fully populated settings model, each URL and the headers come out exactly as before. A further test should probably check that a missing website or country code throws, instead of producing a malformed URL.